The movie page does not build: the click handling it installs on the subject info container's ad header refers to a wrapper class that cannot be resolved. Clicking the ad header should reliably run the movie page's own opening logic, the same as an overlay touch.

Right now MovieActivity imports a top-level com.talderex.frodo.subject.structure.SubjectInfoContainer$1. It builds one from infoContainer and an inner View.OnClickListener, then sets it on infoContainer.mAdHeader. SubjectInfoContainer has no such wrapper, and a top-level class under that name probably does not exist either, so the reference cannot resolve. The name is unclear, but the call site already expects a two-argument constructor (container, listener), and I want to keep that shape. So I am putting a public static nested class in SubjectInfoContainer that stores both arguments and, on click, forwards to the wrapped listener. MovieActivity then imports SubjectInfoContainer and names the class through it.

I could hand the inner listener straight to setOnClickListener, and that would work today. But then the container reference would no longer be stored with the listener (the wrapper's onClick never uses it), and any other subject pages that use the same wrapper would still need it. Those call sites still need a look. The wrapper does nothing when the listener is null. A test should check two things: a click on mAdHeader calls the inner listener exactly once, and a wrapper built with a null listener does not throw.